The Point entity does not build. Its Marker import points at a package named t5, whose purpose is unclear and which is probably not the Google Maps marker the app uses. Its route and path parsing configures case-insensitive property matching through a feature class that does not hold that setting. Point, and the user-list place entity with the same import, should compile against the Maps SDK Marker, and server routes and paths should still parse whatever the key casing.

Right now Point imports Marker from t5, which is unclear and probably does not resolve. The Maps code that puts markers on the map expects com.google.android.gms.maps.model.Marker, so that is the type Point should refer to. The user-list place entity has the same t5 import, so I fix both together. Any other file still importing t5.Marker needs a look as well. The second problem is in the parsing of the route and the path. Both blocks build a fresh ObjectMapper and call configure with DeserializationFeature.ACCEPT_CASE_INSENSITIVE_PROPERTIES. In Jackson that constant belongs to MapperFeature, not DeserializationFeature, so the code cannot compile.

The smallest fix is to switch both calls to MapperFeature and keep case-insensitive matching exactly as intended. I could instead annotate RouteResponse's fields with the server's exact key names, but that only works if the casing never changes, and it touches other files. I keep the per-call mapper and the existing IOException handling unchanged. The path block still copes with the null, empty or partial paths its comment mentions. A test should deserialize route JSON whose keys differ in case from RouteResponse's fields and check the values arrive. It should also build a Point from a path string and check the resulting list.